After someone changes a generated password on the modify-auto-password screen, the new password is saved, but the screen does not finish cleanly. It should confirm the save with the saved message, show no error dialog, and close back on the account's information.

In `ModifyAutoPasswordFragment`, the coroutine that runs once the new password is confirmed calls `Rest.passwordChangeRequest`. That sends the change-password action a second time, through `changePasswordForTokens`, with `credentialsKeeper.getPassword()` as the old password, and expects the new tokens back. By then the server probably already holds the new password, so that old password and its tokens no longer match. The call then likely fails, and the screen goes to its error path instead of the success one.

What the screen really needs is tokens for the password that was just set. Signing in again with `Rest.emailLogin(login, confirmedPassword)` gets them without a second change request, so that is what I call instead. I still need to check that the `HttpResult.Success` branch fits what `emailLogin` returns. After that, `passwordChangeRequest` in `Rest` and `changePasswordForTokens` in `RestApi` probably have no callers left, and I remove both. The test should pin down that the stored password becomes the new one, the saved message appears, no dialog is open, and `AccountInformationFragment` ends up resumed.